When the book list is refreshed twice in quick succession, for example when two file-system scans finish close together, the audiobook cache merges run at the same time and interfere with each other. They share one snapshot of the cached books, so one merge can replace or empty it while another is still comparing against it. The result can be wrong updates, missed deactivations or a crash. Every scan result should be merged completely and on its own, one after another, with the "refresh done" notification still sent only after that merge's cache writes have finished.

Today `onBooksLoaded` launches a coroutine on `Dispatchers.IO` for every scan result. Each coroutine reassigns the shared `booksRoom` field from `db.audiobookDao().getAll()` and walks `booksFs`. For each book it either adds it with `addToCache`, or uses `getCachedBook` and `updateCache` to fix `fileExists` and `coverPath`. It then builds the cache-only list from `booksRoom` minus `booksFs` to deactivate those books, calls `booksRoom.clear()`, and publishes `UiRefreshAudiobooksDone` on Main. Nothing stops two of these coroutines from overlapping on the IO pool.

That overlap is the cause. `booksRoom` is one mutable `ArrayList` owned by the refresher, not by the merge. A second merge can swap in a fresh list while the first is inside `booksRoom.contains(it)`, or can clear it just before the first copies it into `cur`. The first merge then deactivates nothing, treats a cached book as new and inserts it again, or hits a concurrent modification while iterating. The bug is not a bad query; the whole sequence from snapshot to clear has to belong to a single merge at a time.

The obvious alternative is to make the snapshot a local `val` inside the coroutine. `getCachedBook` probably reads `booksRoom`, though, so that would mean threading the list through the helpers. It would also still let two merges write the same rows in an interleaved order, where the older scan's deactivations could land after the newer scan's updates. Cancelling the previous job, as the repositories do for their loads, is also wrong here: a half-finished merge leaves some rows updated and others not, and each scan's writes should complete. I serialize instead, with a coroutine `Mutex` held across the whole body via `withLock`. A `synchronized` block would also work but would pin an IO thread while it waits. `Mutex` suspends instead, and the blocking Room calls inside stay on the IO dispatcher where they already run. I'll note on `booksRoom` that merges take the lock in turn, so none replaces or clears it under another.

Edge cases need a look. The Main-thread launch that publishes the done event stays inside the locked block, so it is started only after that merge's writes. Because it is a separate child coroutine, the lock is probably already released by the time it actually runs, which is fine. Queued merges run one after another, probably in the order they queued, so the last scan's view of the file system wins. The existing null handling around `bRoom` and `updateCache` is unchanged. The "#i" log text is unchanged as well.

The same shared-snapshot pattern exists in `AudioFileRefresher` with `audioFilesRoom`, so it gets the same per-instance `Mutex` around its merge. Related races in the audio-file repositories, where an older load can be published after a newer one, are handled separately by cancelling the superseded job. The merge also depends on `contains` and `removeAll` matching a stored row, which has its id, against a rescanned copy, which has none. The database test should assert that in hashed collections for both `Audiobook` and `AudioFile`.

A test should start two overlapping `onBooksLoaded` calls with different file lists against an in-memory database. It should then check three things: no exception is thrown, the final rows reflect both merges applied in sequence (books missing from the later scan end with `fileExists` false, present ones true with the right cover), and one done event is published per merge, each after that merge's writes.